In AdInfoHelper, some static helper methods sit directly against the closing brace of the method before them, with no blank line in between. Elsewhere the file separates its methods with blank lines. These places should match, so the class is easier to scan and review.

AdInfoHelper is a final class of small static wrappers. Examples are readList over Parcel.readTypedList, setDuration on a ViewPropertyAnimator, getAdView returning a view's ViewTreeObserver, and addAction on an IntentFilter. In three places a method starts on the line right after the previous closing brace: getUrlKey after readList, guardValue after setDuration, and addAction after getAdView. The other methods are separated by a blank line, so these three stand out and look run together.

The fix is to put a single blank line before each of those three methods and change nothing else. I leave the names, signatures and bodies alone, including ones whose names are unclear, like getAdView and guardValue. Renaming them would reach beyond formatting and could affect callers in other files. The change does not alter behaviour, so no test needs to assert anything new. The file only needs to compile as before.